The inspection details fragment's injector factory, and several sibling fragment factories, are typed against the opaque ij.a_2 and ij.b_2 types, and the factory method is named a. That makes it hard to tell that these classes are Dagger Android injector factories, and hard to wire them wherever Dagger's own factory type is expected. The factory should present itself as a Dagger Android injector factory with the standard create method, keeping the same variant selection and the same injectors as today.

InspectionDetailsFactory currently implements ij.a_2 and exposes a method a(Object) that returns ij.b_2. It picks an injector form from the variant field: variant 0 casts the argument to InspectionDetailsFragment and calls createInjector. Its convenience constructors cast the ComponentModule to ij.b_2 and pass a fixed variant of 0, 1 or 2 to the main constructor. That constructor drops the members-injector argument and keeps only the AppComponent and the variant. The names ij.a_2 and ij.b_2 are unclear. The method shape, a single create-from-instance call that returns an injector, matches dagger.android.AndroidInjector.Factory and AndroidInjector, so I will type the class against those.

I considered keeping the ij types and adding a wrapper that implements the Dagger factory. That would give two parallel contracts for no benefit. Renaming in place is smaller and matches what I am doing in CoreFragmentFactory, SearchFactory, MoreFactory and ConsolePayFactory. The class will implement AndroidInjector.Factory, rename a to create with an AndroidInjector return type, and use AndroidInjector in every cast and in the members-injector parameter. The variant logic, the ignored extra argument and the fields stay as they are. The @Override comment still mentions ij.a_2, which is harmless. The injector types that createInjector returns probably need to be AndroidInjector now for create to compile, so I still need to check them and every caller of a(...) across the project.

One edge case is the cast of ComponentModule to AndroidInjector. It is only valid if the module type really is an AndroidInjector, so that needs a look. A test should build the factory through each constructor, call create with an InspectionDetailsFragment, and confirm that variant 0 returns the inspection-details injector.